Tapping a banner runs its own inline lambda that looks up the item and reports it to the listener. Other screens already route their actions through the shared action object. Banner taps should go through it too, so every click path is defined in one place.

Right now the clickableIndicatedDefault modifier on the banner takes an inline lambda. It calls mListener with mList[mScope.index] and mScope.index. I want it to match how GroupMoveJob builds its end action, which is ActionThunk with a numeric kind. So I construct ActionThunk(mListener, mList, mScope, 5) and pass its invoke as a method reference. I pass mScope itself rather than a captured index. That way the index is still read at tap time, after the pager may have moved, and not when the modifier is built. This assumes kind 5 in ActionThunk does the cast and lookup that way. I still need to check that branch, and the cast of mListener to the right function type.

invoke returns more than Unit for some kinds, since kind 8 yields a Boolean and kind 2 a controller. The ::invoke reference therefore relies on Kotlin coercing the result to Unit where the modifier expects a () -> Unit. I need to confirm that this compiles. I also need to add the ActionThunk import. A test should tap a banner after the scope's index has changed. It should check that the listener gets exactly the item at the current index and that index.